The livestream screen's callback classes, such as the panel mic toggle, hold their coroutine scope as an unclear support type called h0_2. They start work through a helper, l0_2.o, that takes positional nulls and a magic 3. Nobody reading these classes can tell what kind of scope they hold or how the work is launched. We want them to use the standard kotlinx CoroutineScope and launch a coroutine plainly, with unchanged behaviour, so that the code is readable and maintainable.

Right now PanelMicToggle keeps its scope field as h0_2 and also takes it in its constructor as h0_2. When it toggles through the room, it builds the togglePanelMic coroutine action and hands it to l0_2.o(scope, null, null, action, 3). From the shape of that call, it probably launches with a default context and default start, with the 3 being a bitmask for the two defaulted arguments. I'd rather not leave that guess in place. I'll type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That says exactly what the old call was most likely doing. I'm choosing this over wrapping the helper in a named method because the standard API is already the clear name. The comment about the coroutine being launched without being awaited stays true: onToggled and panelMicState still go into the action, and nothing waits on the launch result.

The constructor signature changes, so every caller that passes an h0_2 has to pass a CoroutineScope instead. The same switch is needed in the sibling classes. LivestreamScreenCallback, LivestreamActionLambda2 and LivestreamResultHandler (which holds ph.h0_2) all follow this pattern, and the first two also cast Object slots to the scope type. Any other users of h0_2 and l0_2 still need a look. A test should check that invoking the toggle on the room path starts the action exactly once on the given scope, and that onToggled and the mic state update when it completes.